In the "my published" buy-list adapter, the audit status parsed from each item's audit_status field sits in a local called `type`. That name says nothing about what the value means, and `type` reads like a listing kind or a view type. Anyone working on the badge logic or the reason popup has to trace the value back to know these are audit states. I want the name to say plainly that it holds the audit status. The sell-list adapter should be updated the same way, so both read alike. Behaviour must stay exactly the same.

In onBindViewHolder, the code parses bean.getAudit_status() into a final int named `type`. It branches on 0, 1 and 2 to toggle tvStatus1–3, tvOne and tvTwo and to set tvThird's text. The click listener later checks `type == 1` to decide whether to show the reason popup, using the remark or a fixed message when the remark is null or empty. The name `type` is the only problem. In a RecyclerView adapter it is easily confused with an item view type, and it hides that these values are audit states. The comments already talk about "audit_status" and "status 1", so the code and its comments disagree.

I'll rename the local to `auditStatus` and update every use: the three branches and the check inside the anonymous OnClickListener. Because the listener captures the variable, it has to stay final. The name echoes the bean's getter without copying its underscore style. I considered an enum or named constants for 0/1/2, but that is a larger change that alters structure. A straight rename keeps the risk at zero. MyPublishAdapterOne has the same pattern over PublishBeanSell, so I'll rename it there too and keep the two adapters parallel. I should search each file for any other `type` uses tied to this value, so no stale reference is left behind.

Nothing about parsing changes. A non-numeric audit_status still throws from parseInt, and values other than 0–2 still leave the badges untouched. No test should change outcome. Existing binding checks for statuses 0, 1 and 2, including the popup firing only for status 1, should pass as before, and compiling confirms the rename is complete.